The error callbacks in the meet session code name their parameters `i` and `s`. A reader of the start, join, recording-URL and ghost-session leave paths cannot tell at a glance which value is the error code and which is the message. We want these handlers to use names that say what they hold, so the error handling and logging read clearly and are harder to get wrong. This is a readability cleanup only. It must not change any behaviour, error codes or log output.

Each anonymous `Callback<String>` here overrides `onError3(int i, String s)`. In `startMeet` and `joinMeet` the handler forwards `SdkError.withMessage(i, s)` to the caller's callback when one exists, and otherwise logs with `Log.e` or `Log.w`. The `getRecordingUrl` handler always logs both values. When a callback exists, it reports `SdkError.withMessage(1794, s)`, so it drops the incoming code and uses a fixed one. The meet session manager's `leaveOrEndGhostSession` handler does the same kind of thing with `i` and `s`. None of this is wrong. The names just make the reader work out from the signature which argument is which.

I'm renaming the parameters to `errorCode` and `message` in every one of these overrides, and updating each use inside the bodies. Renaming a parameter doesn't change the override signature, so `Callback` itself needs no change. I'm not touching how the values are used. The recording-URL path keeps its fixed 1794 and keeps passing the server message. The log strings stay word for word the same. Adding a shared error-forwarding helper is tempting, because start and join look alike. But they log at different levels with different text, so a helper would either change output or need extra parameters, and that goes beyond a rename.

The main risk is missing a use inside a body and leaving a stale reference, which the compiler will catch. I also need to check that no enclosing scope already has a local named `message` or `errorCode` that the new parameter would shadow. A test should check that start and join failures still reach the callback with the same code and message, and that the recording-URL failure still reports 1794 with the server's message.